BinderFile has piled up duplicate names for the same operations. setRange repeats setBounds. getPosition, position and writePosition all return getFilePointer. seekWrite and setPosition just call seek. putLong wraps writeLong, and readOffset wraps readLong. Callers mix these names freely, so readers can't tell whether the variants differ. The class should expose one name per operation, and every caller should use that name. Behaviour must stay exactly the same.

Each alias in BinderFile is a one-line forward. setRange calls setBounds. getPosition, position and writePosition return getFilePointer, which gives the underlying file's pointer or the in-memory pointer. seekWrite and setPosition call seek(long). putLong calls writeLong, and readOffset calls readLong. Nothing is lost by deleting them, but every caller has to move to the canonical name first. I know of DocHeader's write and readScalars, which use getPosition. RealTimeSaver calls setRange when it attaches a stream. Other callers of these aliases probably exist elsewhere in the project, so I'll search the whole project for each removed name before deleting it.

The same cleanup covers CellFactory.createCellWithAttr, which becomes the two-argument createCell overload. BinderFile's cell reader calls it, and so do Cell, ExtendedCell, CellAttrUtils, CsvSheetFormat and DbfReader. DocHeader.dataOffset is another redundant forward, to getDataOffset, so it goes as well. I'm keeping the canonical names rather than the aliases because the canonical ones already hold the real bodies and match the familiar RandomAccessFile vocabulary. One edge case matters: createCell(value, attr) must not clash with any existing overload. In CellAttrUtils a cast null argument, (Object) null, has to resolve to the two-argument version. There's no behaviour change to test beyond a clean compile and the existing round-trip tests. Writing and reading a header should still give the same body offset and file-pointer positions.